The machi entrance screen switches scenes with bare numbers: 10 to go back to the town top, 30 to enter the shop. Nothing ties these values to the scenes they mean, so a renumbering could silently send a button to the wrong screen. Each call should name the scene it opens.

Right now the back button's handler in MachiEntranceViewController plays Sound.closeTouch and calls mParent.changeToView(10, mView). The shop button plays Sound.shopEnter and calls changeToView(30, mView). The only link between 10 and the top scene, or 30 and the shop interior, is a comment. The same magic numbers show up in the other machi, shop, syokuzai and home controllers. I'm replacing them across the board with named scene constants on each view group. For this file that means importing MachiViewGroup and using its top and shop scene constants.

These constants have to keep the values the group already switches on: 10 for top, 20 for entrance, 30 for shop. Otherwise navigation breaks. I still need to confirm that MachiViewGroup declares them with those values. Behaviour should not change. A test should check that back still lands on the top scene and that the shop button opens the shop interior.